When several UI tests run in one JVM, a later test's first tap on the photo picker (gallery) can be silently ignored. This makes tests flaky and order-dependent. Each test should start with the picker ready to accept its first tap, regardless of which tests ran before.

The AppRunner constructor grants the manifest permissions, launches LauncherActivity and settles. The gallery library's DoubleUtils drops a tap that comes within 600 ms of its last one, timed by SystemClock. Robolectric restarts that clock for each test, but DoubleUtils keeps its last tap in a static field, lastClickTime, which lives for the whole JVM. So after one test taps the gallery, the next test's clock reads lower than the stored time. Its first tap then looks like a double tap and is dropped. On a real device the clock never runs backwards, so this only happens under test.

I can't change the library, and pacing taps with sleeps would not help once the clock has gone back. So in the constructor, before the activity is built, I reset lastClickTime to 0 by reflection. If the field is missing or inaccessible, I throw an AssertionError so a library rename fails loudly instead of bringing the flakiness back. A test should pin down that a gallery tap in a later test still registers.